The download code reuses a request-timing model for its own data. Its token field holds the local file path, startTime holds the total length and endTime holds the downloaded length. Anyone reading DownloadManager or the progress calculation in BookDownloadActivity has to decode this mapping first. The model should name what a download actually tracks, so the code reads plainly and misuse is harder.

RequestState is described as the key, token and time span of one request, but its real users are download flows. In createTask, the result of fetchContentLength goes into setStartTime and the caller's path goes into setToken. A comment there admits the reuse. checkLocalLength reads the token back as a file path and writes the local file length through setEndTime. The download subscriber then reads getEndTime() and getStartTime(), and onProgress in BookDownloadActivity computes getEndTime() * 100 / getStartTime(). It works, but the names say the opposite of what the code means.

I will rename the fields and accessors to filePath, contentLength and downloadedLength, and rewrite the class Javadoc to match. I could keep the old names and add clearer aliases, but then two vocabularies would exist side by side. The key and the enabled flag stay as they are. Both lengths still start at 0, not NO_VALUE, and the Javadoc keeps saying so. I'll rename download's token parameter and drop the comment in createTask that explains the reuse. Any other callers of the old accessors probably need the same update, and I still need to check for them. The change should not alter behaviour. A test should check that resume length and progress percentage come out as before.